Font sizes in our Compose UI code are written through the helper call TextUnits.sp(n) instead of the standard Compose idiom n.sp. It reads oddly, it differs from what every Compose developer expects, and it ties these screens to a wrapper that adds nothing. We want every text size in the voice room item renderer, and in the other UI files that use the same pattern, to be written the idiomatic way. Rendered sizes must stay exactly the same: this is a readability and consistency cleanup, not a visual change.

In VoiceRoomItemRenderer, text sizes are built with TextUnits.sp(15), TextUnits.sp(16) and TextUnits.sp(11). Some results go into a local fontSize before being passed to TextViews.text. One is passed inline as an argument. The values themselves are correct. The problem is only the form: a static-style helper where Compose offers the Int.sp extension property from androidx.compose.ui.unit. The same pattern shows up in several other UI files, including ListItemContent, the file with LevelBadge and UserInfoCard, and UiHelpers, so I'll apply one consistent rewrite across all of them rather than fix one file and leave the rest.

The plan is to import androidx.compose.ui.unit.sp and replace each TextUnits.sp(n) with n.sp, keeping the same integer. I'll leave the surrounding call shapes alone, including the long positional argument lists and the integer flag arguments to TextViews.text, so only the size expression changes. I'll also keep the existing fontSize locals where they exist and not inline them, so the edit stays mechanical and easy to review. The one thing to confirm is that TextUnits.sp(n) returns the same TextUnit as n.sp, meaning a sp-typed unit with value n. If it does anything else, such as scaling, the rewrite would change the layout. That needs a look before I commit to it.

After the swap, TextUnits may be unused in some files, so I should check its imports. Whether it can be deleted entirely depends on other callers. A test or screenshot check should confirm that the rendered text sizes (15, 16, 11 sp here) are identical before and after.